Signing in through the platform's user agent does not leave the game usable. While the login request and the first profile switch go out, the MSL user id is tied to whichever profile is current, and no profile is current yet, so the sign-in's user ID token is not carried over to the account owner. Requests made after sign-in then do not reliably go out as the signed-in profile. Sign-in followed by automatic profile selection should work end to end, with game calls such as achievements answering for the selected profile. Separately, guest account data should only be refreshed from a guest's own primary profile.

Today the credential registry's getUserId returns currentProfileId, so the MSL identity and the current profile are the same thing. During sign-in that breaks down. onAccountData leaves no profile current until one is selected, so the login request goes out with a null user, and ProfileSelection guesses the "from" id for prepareProfileSwitch as the current profile id or else the owner's userGuid. Neither of those is where the sign-in's user ID token actually lives. Also, setCurrentProfile calls guestAccounts.updateFromProfile for every profile switch, whatever the account's membership is.

I want a separate mslUserId that names who requests go out as, apart from which profile is current. The login flow sets it to UserAgent.TEMP_PROFILE_ID before each attempt, so the answer's token is stored under that id. onSignedIn moves the token from the temporary id to the owner's guid through prepareProfileSwitch and then sets mslUserId to the owner. setCurrentProfile sets it to the new profile's guid, loading from preferences starts it at currentProfileId, and clearing resets it to null. ProfileSelection then asks the registry for its userId instead of guessing. I could have let currentProfileId point at the temporary id and then at the owner, but that would report a profile as current before anything is selected and would persist a bogus guid under CURRENT_PROFILE_KEY.

The guest update now runs only when the owner is a NON_REGISTERED_MEMBER, the profile is primary, its guid equals the owner's userGuid, and gamerProfileId is non-null. The network agent also needs to attach the user agent's registry to each request, or the forced profile's registry when one is forced. The login typename check probably moves to LoginSuccess as well. A Robolectric test against the local game server should log in with autoProfileSelect, check that profile-1 is current and the state is SignedIn, unlock an achievement and read it back, and check that a wrong password fails with the incorrect-password status and no profile selected.